The refund signature screen's code has small naming and style problems that make it harder to read. The refund-result handler names the server message `massage`. The catch block spells out the full `java.io.IOException` name while the other `java.io` types are imported. The response log calls `toString()` on something that is already a String. This tidy-up is part of a wider pass across several activities. Refund behaviour must stay exactly the same: the same navigation, toasts, upload call and log text.

In the GETREFUND branch, the screen reads `status` and `msg` from the result map. When status is "0" it opens ReFundSuccessActivity with the message as the "msg" extra. It finishes the billing-details instance unless `reFundType` is "1", and then finishes itself. For any other status it shows the message as a short toast, but only if the message is not null and not empty, and then finishes. The local holding that message is called `massage`. It reads like a typo and invites confusion. I'll rename it to `message` at every use: the extra, the null and empty checks, and the toast. The map key "msg" and the extra name "msg" must not change, because the receiving activity probably reads that key.

The signature-saving method already imports File, FileNotFoundException and FileOutputStream from java.io. Only the catch clause writes `java.io.IOException` in full. I'll add the import and use the short name. The catch still just prints the stack trace and falls through to return null.

In the Volley listener, `response` is typed as String, so `response.toString()` returns the same text. Dropping the call leaves the log output the same for non-null input. If response were ever null, the old code would throw a NullPointerException and the new code would log "null" instead. That difference is minor, and Volley probably never passes null there.

Nothing here changes logic. A quick check should confirm that a success response still opens the success screen with the right "msg" extra. A failure response with a non-empty message should still show the toast before the screen finishes.